The table loader and the frames loader in ImageUtil each repeat the same few lines to open a resource. Each one looks up the path on the Golf instance's class, fails with an IOException naming the path if the resource is missing, and wraps the stream for reading shorts. I want that opening step to live in one place so the two loaders cannot drift apart. Their behaviour must not change.

Right now loadTable and loadFrames both call Golf.instance.getClass().getResourceAsStream(path) themselves. Each throws an IOException carrying the path when the result is null, and each wraps the stream in a DataInputStream. After that point they diverge. One reads a two-level short table and the other reads a four-level frames structure. Both sit inside a try that falls back to returning `old`, and loadFrames logs "no frames " plus the path before it does. The duplication is only in the opening step, so I'll move that into a private static helper that declares throws IOException and returns the DataInputStream. I'm not folding the two readers into one generic routine because their read shapes really are different. Merging them would just add switching on structure with no real payoff.

The key detail is keeping the missing-resource case the same. The helper has to throw inside each caller's existing try, so the same catch path still runs and still returns `old`. Nothing else should need to change. A test should check that a missing path still makes both loaders return the `old` argument, and that a valid resource still loads with the same contents as before.